StatementActivity's view binding is cluttered with explicit casts on every findViewById call, like the casts to TextView, HistoriaBarView, BarChart and PrimaryPagerToolBar. The generic lookup already returns the declared field type, so these casts are redundant noise and produce lint warnings. Remove them without changing behaviour.

In bindViews and setupToolbar, each field is assigned from findViewById with a cast to its declared type. The lookup is generic and returns T inferred from the assignment target, so the casts add nothing. They clutter the code and trigger redundant-cast warnings. Dropping them keeps the same types and the same runtime checks. A wrong view type would still fail with a ClassCastException at the assignment. setupChart, setTitle and setListener stay as they are.

The same cleanup fits elsewhere: AddAttentionActivity, HistoriaWeekItemView and HistoriaBarView have the same view casts. A few non-view casts are redundant too, such as the (String) null passed to update in MultiprocessEditor, the (DateTime) on adapter.getItem, and the (double) on getStepCount. I only remove a cast where the target type already fixes the result or an overload isn't ambiguous. No new tests are needed. A compile plus launching the screen to confirm the toolbar, history bar and chart still bind is enough.